The account-page tests in AccountPagesTest repeat the same small sequences in several places. They type a phone number, tap the code button, wait for the toast and wait for the "59秒" countdown. They read the last SMS from the fake server and type its digits into the code field. They open the update-password page with a bundle carrying the seeded phone. Each copy drifts a little and makes the tests long to read. I want these flows written once and reused, so each test reads as the story it checks. Test behaviour must stay the same.

The registration test and the forgot-password test both ask for a verification code in the same four steps. They type into phone_et, click the code button, wait for a toast and then wait until the button text becomes "59秒". Only the button id, phone and toast differ. Registration uses vcode_tv with "请等待接受验证码". Find-password uses vcode_btn with "验证码已发送，请注意查收". Three places type the code with server.lastSms(phone).replaceAll("\\D", "") into vcode_et. Two tests build a Bundle with "phone" set to SEEDED_PHONE, call UIHelper.showSimpleBack with SimpleBackPage.UPDATE_FIND_PSW and then call next(login, SimpleBackActivity.class).

None of this is a bug. The problem is duplication. If the countdown text or the SMS parsing changes, every copy needs the same edit. The noise also hides what each test actually asserts. I plan three private static helpers in the test class. One requests a code, taking the page, button id, phone and expected toast. One types the last code sent to a phone. One opens the update page and returns the resulting activity.

I could fold the code-request helper and the typing helper into one "fill code" step. But the registration test asserts that vcode_tv is disabled between the two steps. The duplicate-phone registration test also clicks vcode_tv and waits for the toast without waiting for the countdown. So I keep two separate helpers. I leave that duplicate-phone test's request steps inline and replace only its code typing. It deliberately never waits for "59秒", and forcing that wait would change what it checks. Passing the button id and toast in as arguments is cleaner than branching on the page type inside the helper.

The countdown wait lambda captures page and button, so both must be effectively final. As method parameters they are. The update-page helper takes the LoginActivity because both callers start from login. It hardcodes SEEDED_PHONE because both callers use it; a parameter can come later if needed. It declares throws Exception, since the inline code sat in tests that probably already declare it. I still need to confirm that next throws a checked exception. A short doc comment should say that no screen of the app opens UPDATE_FIND_PSW. That explains why the test launches it by hand.

The helpers call type, click, waitForToast, waitFor and text statically, and they read server from the harness. So those harness members must be static or reachable from a static context. clickAndExpect is already a private static method calling such helpers, which probably confirms this. I still need to check that server is static. Activity, Bundle, UIHelper and SimpleBackPage are already imported, since the existing code uses them.

The tests themselves are the check. Every test should pass exactly as before, with the same toasts, titles, disabled-button assertion and final navigation to HomeActivity. If any wait or assertion ends up in a different order, the refactor has changed behaviour and must be fixed.